The view binding classes, starting with WebViewCardBinding and also others such as VideoAdItemBinding, RetryErrorBinding and InfoCardBinding, refer to view ids through R.ViewIds. Android puts view ids in the generated R.id class, so these references probably do not resolve and the bindings do not compile. The bindings need to resolve their view ids the standard way, so that inflating and binding these layouts works again and a missing view is still reported with its own id.

WebViewCardBinding.bind looks up each required child inside a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and breaks out on the first null so that the throw reports that view's id. The ids come from R.ViewIds.actionBar, ads_action_text, ads_btn, barrier, brand_container and webview. Android generates view ids in the nested class R.id, so R.ViewIds is probably not a real member of R. The other binding classes use the same wrong prefix for most lookups, which suggests one naming slip copied across all of them, not a few separate bugs.

The fix that follows the platform convention is to point each reference at R.id and change nothing else. Adding an R.ViewIds alias would keep a nonstandard name that nothing else uses. The lookup order, the null checks, the break-to-throw flow and the included ItemFeedbackBinding.bind call all stay as they are. card is cast straight from rootView and never sets id, so it needs no change. The Barrier is still looked up by id like any other view. The sibling bindings need the same rename. Any remaining R.ViewIds use elsewhere in the project still needs a search, because one leftover keeps the build broken. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported missing id is that view's R.id value.